The list report test fills the restriction field with a very short phrase, so it never checks that a long, realistic restriction description appears in full in the generated report. The test should use a long description and confirm the report shows all of it.

The helper that adds a goal row types "FALTA DE VERBA " plus the year into txtRestricao. The report test then only asserts that "FALTA DE VERBA 0" is in the output. A phrase that short fits in almost any column, so if the report cut, clipped or wrapped long restriction text, the test would still pass. Real restriction entries are probably longer sentences, and that is the case I want covered.

I am changing only the test data, not the report. The helper will type a long sentence about a delayed tender for a health post, followed by the year. The assertion will look for that whole sentence, still ending in " 0", as one unbroken string in the report text. If the report splits it across lines, the contains check fails, and that is the point. The other assertions stay as they are: the 2026 exercise, "ANDAMENTO", the 1,500.00 total, and the absence of 2027. The two strings must match exactly, including the missing accents.